The scan-jobs test seeds the history queue with a dummy TrackPoint before running the located-result path. It then inspects only the last entry. Because of this, it cannot tell whether exactly one track point gets recorded. The test should start from an empty queue and check that the located result adds exactly one point with the expected values.

Right now the test puts an empty TrackPoint into ctx.historyQueue.points before it triggers the location result. It then reads points.last and checks the longitude of 1163974000, source 63 and flag 2. The pre-seeded point hides two possible faults. If the code adds no point at all, last returns the dummy and only the value asserts fail, which gives a confusing message. If the code adds several points, the test still passes.

I drop the seeding and use points.single() instead. That asserts exactly one point is appended from an empty queue, and the value checks then apply to that point. The other way would be to keep the seed and compare the size before and after. Starting empty is simpler and makes the expected state plain. The other assertions, the counter 100823 and the netloc_fail_cause#3 error count, stay as they are. The seed may have been there because other code needs a non-empty queue. That still needs a look, along with whatever the accompanying changes do to the queue.